The Hilt base classes for our screens (search activity, voicemail list, contacts fragment, profile activity) implement a project-local component-owner interface rather than Hilt's own component-manager holder contract. Because of this, Hilt's runtime lookups may not recognize these classes as component holders. They should present the standard Hilt contract so injection and component retrieval work as Hilt expects.

Right now BaseSearchActivity declares that it implements GeneratedComponentOwner, imported from the generated package. It holds its own lazily created ComponentManager behind a volatile field. The sibling bases VoiceMailListActivityBase, BaseContactsFragment and HiltProfileActivity use the same local interface. Hilt's helpers look for dagger.hilt.internal.GeneratedComponentManagerHolder. Code that expects that interface probably won't treat our bases as holders, so component lookup could fail at runtime. I could add an adapter or have the local interface extend Hilt's, but that keeps a second contract around with nothing gained. The cleaner fix is to implement GeneratedComponentManagerHolder directly and drop the local import.

I still need to check that the existing component-manager accessor method matches the holder interface's signature and return type. Every other class that implements GeneratedComponentOwner has to move over too, including the files not covered here. After that the local interface can probably be deleted. A test should confirm that each base class is an instance of GeneratedComponentManagerHolder. It should also confirm that injection still runs at most once per instance.